Request failures look different depending on the screen. Registration, password reset, fee and trade-record screens show one "network error" message, while the recommend tab and the panorama settings dialog show a different "request failed" message, even though the cause is the same: the server did not answer in time. The exception-logging and message helpers are also named inconsistently across the app. Every screen, including all of the registration requests, should show the same slow-network notice on failure. Error handling should keep behaving as it does now, so users see one message and maintainers have one set of helpers.

In this activity, each of the three response handlers parses the body inside a try block. A JSONException, an UnsupportedEncodingException or any other Exception goes to `ExceptionLogger.logJsonException`, `logEncodingException` or `logException`. The second handler also has an empty SecurityException branch. Each `onFailure` calls `UiMessages.showNetworkError()`, and the first one also re-enables `registerButton`. Elsewhere the same failure goes through `UiMessages.showRequestFailure()`, so the user sees different text for the same event. The helper names are also inconsistent: `handleRedirect` really shows an update prompt, and `parseNewModels` just parses models.

I could leave both failure helpers in place and have one delegate to the other. That keeps two names for one idea, though, and every future screen has to pick between them. So I am moving all screens to a single `showSlowNetworkToast` and switching the logger calls to `printJsonException`, `printEncodingException` and `printException`. The helper classes change in step, and every caller has to follow, or the build breaks. The other activities, the fragment and the adapter are part of that sweep. Other callers not yet updated still need a look.

Behaviour must stay otherwise unchanged. `registerButton.setEnabled(true)` stays after the catch chain and in `onFailure`, so the button is never left disabled once a response or failure arrives. The empty SecurityException branch stays as it is; I am not widening scope. A test should confirm three things. A failed request on any of the three registration calls shows the same toast as the other screens. The button is re-enabled after a failure and after a malformed body. A bad JSON body is still logged and does not crash. A build with no remaining references to the old helper names confirms the sweep is complete.